The data binding class for the `list_item_filter_lnb_child_size_item` layout is a bare `ViewDataBinding`. It exposes none of the layout's views, and `setVariable` returns false for every variable. Because of this, the filter LNB list cannot give a size row its `model` or `bindingAdapter`, and code cannot reach the size text view through the binding. The layout's variables are dropped without any warning.

This row should behave like the other filter and search LNB child rows. It should be usable through the shared binding type for size items. It should accept and keep both variables, and it should expose the `text_my_size` view, so the adapter can bind size rows the same way it binds the rest.

Right now this class extends `ViewDataBinding` directly and `sViewsWithIds` is null. `mapBindings` is asked for only one slot, the root, so no child view is captured. `setVariable` always returns false, which means anything the adapter passes is ignored. `invalidateAll` sets a single flag bit, and `executeBindings` only clears the flags. The class also carries its own static `inflate` and `bind` helpers, typed to itself.

The problem is that the class does not match the abstract size-item binding that the adapter works with. That abstract type, `FilterLnbChildSizeItemBinding`, is what declares the `setModel` and `setBindingAdapter` contract and holds the view fields. Since this class does not extend it, a view holder cannot treat the row as that type. There is also no way to reach `text_my_size` or to store the variables.

My fix is to make this class extend `FilterLnbChildSizeItemBinding`. The steps are:
- Register `R.id.text_my_size` at index 1 in `sViewsWithIds` and ask `mapBindings` for two slots.
- Pass the `TextView` at `bindings[1]` to the superclass constructor.
- Implement the two setters as overrides. Each one stores the value in the inherited `mBindingAdapter` or `mModel` field, ORs its own dirty bit (0x1 for the adapter, 0x2 for the model), calls `notifyPropertyChanged`, and then calls `requestRebind`.

`invalidateAll` then moves to 0x4. That way the "everything dirty" bit stays separate from the two variable bits. I am choosing this over adding fields and setters locally in the concrete class. The sibling bindings are being reshaped the same way, each extending its own abstract type, and callers should depend on the abstract type and not on a layout-specific class.

The private constructor changes to take a `View[]` of roots. The public constructor wraps the single root. `setRootTag` uses the array form only when there is more than one root and falls back to `roots[0]` otherwise. For this layout there is always one root, so that fallback is what runs in practice.

`setVariable` now routes by `BR.bindingAdapter` and `BR.model` and returns false for any other id, so unknown variables are still refused. One of the casts is unchecked. The generic cast to `ItemListAdapter<ListItem>` compiles with a warning. A wrong model type would fail with a `ClassCastException` when cast to `SizeItemModel`, not be silently dropped. I think that is acceptable, because the layout declares these types. `executeBindings` still just clears `mDirtyFlags`, because the layout has no binding expressions of its own to evaluate.

I am dropping the static `inflate` and `bind` overloads from this class. Those entry points probably belong on the abstract base now, returning the base type. I still need to check that the base provides them and that no caller uses the concrete class's versions. I also need to confirm a few things about the base class:
- It has a constructor matching `(DataBindingComponent, View, int, TextView)`.
- It declares `mBindingAdapter` and `mModel` as fields this class can reach.
- It declares both setters as overridable.

`BR.bindingAdapter` and `BR.model` must exist, and the layout mapper should construct this class for the layout id.

A test should inflate the layout through the base type and check the following:
- The text view field is non-null and is the view with id `text_my_size`.
- `setVariable` with `BR.model` and with `BR.bindingAdapter` returns true and stores the value in `mModel` or `mBindingAdapter`.
- An unrelated variable id returns false.
- After `executeBindings`, the dirty state is cleared.